Across the fragments and list adapters, code that reads values from JSON responses and binds them to list rows calls toString() on things that are already Strings. These calls do nothing and add noise that lint flags. The aim is to drop them everywhere, so the parsing and binding code reads cleanly and behaves exactly as before.

In this fragment's response parsing, each row's "Item", "Quantity", "IsDt" and "Status" values come from JSONObject.getString, which already returns a String. The code then calls toString() on that result before adding it to the Item, Quantity, IsDt and Status1 lists. In the adapter's bind code, those lists are read back with get(position) and passed to setText, again with a trailing toString(). These lists probably hold Strings, since they are filled from getString. If so, every one of these calls is an identity call, and dropping them changes no behaviour. The existing notes still hold: getString still throws on a missing key and leaves partial lists, and IsDt is still collected but not displayed.

The same pattern appears in the sibling fragments, such as SubBookUniformFragment, UniformBFragment, LeaveFragment and CalanderFragment, so I clean them all together for consistency. In CalanderFragment the split("-") call still applies directly to the getString result. There is no new behaviour to test. A build plus a look at the lists would check that the rows are the same before and after.